When a location client reports a fix, the main screen does not treat it as a located state, so the prayer alarms and athkar reminders are not scheduled on a fix and the qibla screen may keep animating as if still searching. A fix should be published as a located state.

Right now the uploader makes the fix the tracker's lastLocation and stores it as JSON under LAST_SAVED_LAT_LNG. It then calls launchSave with a LocationSuccess built from the location, true and isNearby (within 2 km of the previous fix). The state model is being redefined. LocationSuccess becomes the searching state, and LocationPending is now one of them. LocationLoading becomes the located state, either a new fix whose isCached means "within 2 km" or the saved location re-published. The main screen's collector, DispatchCollector kind 1, throws on any other state and schedules alarms on a fix. The qibla screen animates while searching. So a fix sent as LocationSuccess would read as "still searching".

I could teach the collectors to treat a LocationSuccess with isNew as a fix. But LocationPending now extends LocationSuccess, and the k3/c_2 fix callback already publishes a fix in LocationLoading's shape. So the clean fix is for this uploader to publish LocationLoading with the location, true and the nearby flag. I only change the state type and its doc comment. The failure path still publishes LocationFailure with the last location, and the JSON write stays, which rescheduleAllAlarms relies on through getLastLocation. A test should check that a fix yields LocationLoading with the right isCached and that prayer alarms get scheduled afterwards.